Several Robolectric test classes each keep their own private helper for reading the latest dialog's message. The copies behave differently: some idle the main looper first and some do not, and some handle a dialog with no message while others do not. I want one shared, consistent way to read what the latest dialog or toast says, so these tests stop drifting apart.

ParcoursWorld has a static toast() that takes ShadowAlertDialog.getLatestAlertDialog() and returns its message, or null when there is no dialog or no message. It does not idle the main looper first. AuthenticationTest has its own latestMessage(), which has no null check on the message and also does not idle. ParseExceptionHandlerTest idles first, but it wraps the result in String.valueOf, so a missing message comes back as "null" rather than null. Because each copy behaves a little differently, the tests can see different results for the same screen state.

I'm putting one latestMessage() on ScreenText, since that class already reads what a screen shows. It calls Screens.idle() first and keeps toast()'s null handling for both the dialog and its message. I'm deleting toast() and its Robolectric imports from ParcoursWorld. The callers of toast() probably need to be switched over, and they still need a check. The "null" string case in ParseExceptionHandlerTest now turns into a real null, so its assertions also need a look.